The registration filter screen has several rough edges. Rows for date and time attributes show no value, even when one is set. A number filter the app cannot read, such as "2,5", is not caught when the where clause is built, so leaving the screen can probably crash. Changing a row's kind keeps the old row's value. The new empty row at the bottom does not always appear. After rotation the screen forgets which row a picker belongs to. The time picker opens at midnight for an empty row. Filtering should behave predictably in all of these cases.

Row binding formats a value only for some attribute types. It handles TIMESTAMP_T and DATETIME_T through DateTimeHelper.formatDateTime on the long value, but has no branch for DATE_T or TIME_T. Those rows keep their stored integers, such as 20240315 or 143500, but show an empty value field. I will add two branches that call DateTimeHelper.formatDate and DateTimeHelper.formatTime with getIntValue(), matching how the pickers store these values.

Where-clause building wraps makeJsonWhereClause and makeWhereClause in a try that catches only JSONException. The default branch of makeWhereClause works from the typed value, and a value like "2,5" on a number attribute probably fails in a parse and throws NumberFormatException, which nothing catches. I could validate each value per row, but the smallest consistent fix is to catch NumberFormatException next to JSONException. The result is then "no clause" rather than a half-built one, which is the right outcome for input we cannot read. In the same branch, filterAdapter_.getItem(...).getData() can be null. That probably happens for entries with no attribute configuration, since the kind-change code also checks getData() for null. The switch on config.attributetype would throw in that case, so I will skip the row with a break.

When the user picks a new kind for a row, the handler updates the id and the name but leaves value_ and valuetype_ as they were. A text value can then sit under a date row, or the reverse, and the new binding tries to format something of the wrong kind. I will add a small private method to the filter item that sets value_ to null and valuetype_ back to UNKNOWN_T, and call it when the id changes. The same handler appends an empty row through addEmptyRow, but it only notifies the item change for the edited row. The adapter never learns of the insertion, so the new row may not show. I will notify an insert at filters_.size() - 1, inside the same condition.

The time picker setup reads the stored value and splits it into hour and minute. For an empty row the value is 0, so the picker opens at 00:00, although the comment in the catch says the intent is to keep the current time. I will only overwrite hour and minute when the value is nonzero. A real midnight filter would also be stored as 0 and would then open at the current time. That is a small cost next to always defaulting to midnight.

onSaveInstanceState already stores filters_, and onCreate restores it so edits survive a configuration change. activeFilterItemIndex_, the row a dialog or picker is working on, is not saved, so a result arriving after rotation could land on the wrong row. I will save it as an int and restore it in the same savedInstanceState block, which now needs braces.

A test should open the filter with a date row, a time row and a number row holding "2,5". It should check that the first two rows show "15.03.2024" and "14:35", and that going back returns an empty whereClause. It will need a TextView import.